The staging loop in AsyncConentStagingSubmitter names its loop variable assetId1. The trailing digit suggests a second id exists, and there is none, so readers stop to look for it. The loop should use a plain, descriptive name. Behaviour must stay exactly the same.

Right now the loop walks _listAssetIdentifier.getAssetIdentifiers(). It uses each identifier, assetId1, to look up its AssetContentInfo in the assetIdMap returned by retrieveAssetContentInfo. It then passes the master content id to retrieveContent with the FILE data source. The "1" suffix means nothing. It looks like a leftover from a name clash and makes the reader expect a second variable. I'll rename it to assetId.

This fits a wider clean-up of unclear local names, like intValue1 holding BigDecimals in the comparator and randomSecurityPolicyCount in the purge submitter. Before renaming I need to check that no other assetId is in scope in that method, because that would clash or shadow it. The loop variable is only used in the lookup call, so this is the only other place to update. Nothing about behaviour changes, so compiling and running the existing staging tests is enough; no new test is needed.